The view-binding class for the wallet detail screen does not build against the project's current libraries. It looks views up through a helper with an unclear name, `Utils.a`, instead of the binding library's normal lookup. It still imports the old support-library TabLayout and ViewPager. It claims to be an Unbinder but offers no way to release its views. The screen should bind its title bar, tabs and pager and release them cleanly on teardown.

Today the `WalletDetailActivity_ViewBinding` constructor fills `mTitleBar`, `tabLayout` and `viewPager` through `Utils.a(source, id, description, type)`. That name is unclear, and I don't expect it to resolve against the binding library's `Utils`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. It also pulls TabLayout from `android.support.design` and ViewPager from `android.support.v4`. I'll switch those to the Material and AndroidX equivalents. The activity's own field declarations and the layout XML probably need the same package move, and I still need to check both.

I'll keep the class as a real Unbinder rather than replace it with hand-written `findViewById` calls, so existing bind call sites and their returned handles keep working. Each lookup becomes `Utils.findRequiredViewAsType` with the same ids and descriptions. The new `unbind()` takes the target, throws IllegalStateException ("Bindings already cleared.") when it is already null, then clears `this.target` and nulls all three fields. The sibling binding classes (wallet, week pay, bank card and others) have the same defect and get the same treatment. A test should check that binding a hierarchy missing one of these ids fails, that `unbind()` nulls every field, and that a second `unbind()` throws.